TopicImageAdapter casts the result of findView to ImageView before passing it to GlideUtils.setImageFillet, which the IDE flags as a redundant cast and which also keeps an otherwise needless import. The getView code should read cleanly with no warnings, while images still load with rounded corners.

In getView, TopicImageAdapter inflates item_send, hides item_send_delete, and then calls GlideUtils.setImageFillet(3, name, (ImageView) findView(R.id.item_send_img, convertView)). findView, from BasicAdapter, is probably generic over the view type, so the compiler already infers ImageView from setImageFillet's parameter. The explicit cast and the android.widget.ImageView import add nothing. ExcellentAdapter has the same pattern, and I am clearing it there too as part of the same pass over redundant casts.

Dropping the cast is better than changing findView's signature or GlideUtils, because those are shared helpers and the generic form already does the job. The behaviour stays the same: if item_send_img were ever not an ImageView, the inferred cast would still fail at that call, just as the explicit one does now. The ImageView import becomes unused and goes too. A check only needs to confirm that the adapter still compiles and that each row still shows its image with radius 3 and the delete button hidden.